The wallpaper runner is meant to show the app as a user drives it, but it switches to Saturn by calling changeScene on the application directly. The scene list, with its buy, download and toggle steps, is never used. The printed scene description also comes from whatever screen exists after a fixed number of frames, so it can describe a scene whose models are still loading. The run should pick Saturn in the scene list the way a user would, report which scene became current, and only describe a scene once its models have loaded. The wallpaper tests should describe loaded scenes too.

Right now the runner sets up HeadlessHost, renders 30 frames, and prints HeadlessHost.describe(wallpaper.screen()). After the drag, it extracts saturn.zip into the files directory, calls downloadComplete("saturn") and then changeScene(getScenes().get(1)), renders 30 more frames, and describes screen() again. WallpaperTest does the same thing with 10 frames. screen() just casts game.getScreen(). Since AquariumScreen has a loading flag, a fixed frame count is a guess: the screen can be described before its models are in, or game.getScreen() can still be null.

To fix the timing, I want a helper on HeadlessHost that keeps rendering one frame at a time while there is no screen or the screen is still loading, and then returns screen(). I'll cap it at 600 iterations so a scene that never finishes loading can't hang the run. If the cap is hit, the helper returns the still-loading screen, and the printed description or the assertion will show that. I prefer this to raising the frame counts, because any fixed count is arbitrary and only hides the race. The existing frames(N) calls can stay as they are. The helper simply waits for whatever those frames haven't finished.

For the scene switch, the runner should go through the scene list. It builds the SceneSelectionSettings activity with Robolectric and finds the ListView scenes_container. For row 1 it clicks scene_item_buy_button, having first recorded saturn as purchased through the application's helper, as a user's purchase would. The real download is still replaced by extracting the server's zip where HttpDownloadService puts it, followed by downloadComplete("saturn"). The completion probably posts work to the main thread, so I idle the main looper before asking the adapter for row 1 again and clicking scene_item_toggle. Calling getView(1, null, rows) builds a fresh row each time, which means the second row reflects the state after the download rather than a stale view. After that I print application.getCurrentScene().getName() to show that the toggle really changed the scene.

WallpaperTest needs the same change wherever it describes a screen. That covers the low-res and high-res descriptions in scenesLoadByResolutionAndSwitchOnTheRenderThread and the Saturn prefix check. Otherwise those assertions share the runner's timing problem. Those tests can keep calling changeScene directly, because they pin down loading and switching, not the list UI.

The tests should pin down a few things. Descriptions should only be taken from loaded screens: the exact count strings for both resolutions and the "scene saturn: lights 1, static decals 2" prefix. The high-res screen should be a different instance from the low-res one. For the runner, the check is that the name printed after the toggle is Saturn and that the description printed after the switch is Saturn's.